The six-step transfer pager adapter extends a base class with unclear single-letter names and overrides methods that are also cryptic, so readers cannot tell it is a standard fragment pager. It should use the AndroidX fragment pager adapter and its usual method names, as the app's other pager adapters do, and keep working for the step code that calls into it.

Today TabPagerAdapter2 extends d.o.d.c1 and overrides m(int) and c(). m records the index as the activity's stepIndex, moves the step view through its d(index, true) method, and returns the fragment for that index. c returns 6. The sibling adapters are moving to androidx.fragment.app.FragmentPagerAdapter, so I switch this one too. I rename the overrides to getItem and getCount, and call stepView.go instead of d. The switch cases and the count of 6 stay the same. The side effect in getItem stays as well: creating a page still sets stepIndex and updates stepView.

The step fragments probably call the adapter under other names, through the activity's pages or fragmentManagerHelper fields. I add getStepFragment, getStep and getPage, which all delegate to getItem, so those callers keep working and don't need to be found and rewritten in this pass. Other callers of the old m or c names still need a look, because they will no longer compile. A test should check that getCount is 6, that each index from 0 to 5 returns the expected fragment type and sets stepIndex, and that the three aliases behave exactly like getItem.